Several names in the driver app's order-listening screen and its helpers are misleading or meaningless, which makes the JPush listen/stop logic hard to follow. The method that clears the tag and stops listening has an unclear name, the toggle is just "changeStatus2", the retry flags are described as "success" when they really mean "stop", and the NoyifyBean subscribers are named as if they ran on a background thread when they run on the main thread. The permission-check helper and some parameters are abbreviated too. Give these clear names without changing any behaviour.

The fragment manages order listening by registering or clearing a JPush tag. `setTag(false)` registers the tag. On failure with the network up it calls itself again with false, and `setTag(true)` ends the loop. The clearing side mirrors this in a method called `clent(boolean b)`, which tells a reader nothing. Its javadoc already says it clears the tag and stops listening, so `clearTag` is the honest name. The boolean in both methods means "already handled, stop here", not "the set succeeded". The parameter `isSetSuccess` is actively wrong, because `setTag(true)` is only the stop signal. I'll call it `done` in both methods and update the javadoc `@param`.

`changeStatus2` is the real toggle. When the stored `ISLISTENING` flag is true it clears the tag, otherwise it registers it. `toggleStatus` describes that. The method just above it does the opposite mapping: it sets the tag when listening is stored as true and clears it otherwise, so it re-applies the stored state rather than toggling. I'll leave its name alone here and only update its `clent` call. The only caller of `changeStatus2` in this file is inside the permission-check callback, and that call follows the rename.

The `onEventBackgroundThread(NoyifyBean)` subscriber carries `@Subscribe(threadMode = ThreadMode.MAIN)`, and its own comment has to apologise for the name. With annotation-based subscription, delivery should be driven by the annotation and the thread mode, not the method name. So renaming it to `onEventMainThread` probably changes nothing at runtime, but I want to confirm the EventBus version in use before relying on that. The same rename applies in the user fragment to both its NoyifyBean and `bzj` subscribers. The "despite the name" remarks can then go from the comments. The user fragment's note that `onEvent` also subscribes to NoyifyBean stays as it is. This change doesn't touch that double update.

`PayUtils.checkPermis` is public and becomes `checkPermission`. That is the one rename that crosses files. Besides this fragment, the order message activity and the main adapter call it. I still need to search the whole project for any other callers, because a missed one breaks the build rather than failing quietly. The other renames are private methods or parameters. They are `upUserIcon`'s `imgUrl`, which is really a local file path handed to `new File(...)` and so becomes `imagePath`, and `loginUtil.login`'s `bbbb`, which is the Bundle passed as the "order" extra and so becomes `orderBundle`. Those stay local to their files.

I considered going further, for example merging `setTag` and `clearTag` into one parameterised method, since their retry structure is nearly identical. The offline branches differ, though. A failed clear while offline stores listening as true and shows "停止\n听单", while a failed set offline stores false. The foreground and background paths also differ. Folding them together would risk changing behaviour in a change meant to be purely about names, so I keep the structure exactly as it is. Every branch, every `SPUtils` write and every recursive call keeps its current argument.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no leftover references to `clent`, `changeStatus2` or `checkPermis`. The listen button should still toggle between registering and clearing the tag. The offline-failure paths should still leave `ISLISTENING` as they do today. A NoyifyBean post should still refresh the certification panels on the main thread, and a `bzj` post should still update the deposit amount. A simple EventBus test that posts each event and asserts the handler ran would pin down that the renamed subscribers are still registered.